Fragments built with Hilt call a static check on FragmentGetContextFix to decide whether the getContext fix is turned off. The merged statics holder `e_2` offers no such entry point today, so those call sites fail to link. It needs to answer that the fix stays enabled.

Right now `e_2` merges two unrelated statics under one name. One is kotlin.ResultKt.throwOnFailure. The other is Dagger's Preconditions.checkNotNullFromProvides, which throws a NullPointerException when a @Provides method returns null. Hilt-generated fragment code probably expects FragmentGetContextFix.isFragmentGetContextFixDisabled, taking a Context, to live in this same holder. Since nothing answers that call, I add a static `p(Context)` that returns false. I also extend the class comment so it lists Hilt's FragmentGetContextFix next to the other merged statics.

I could read a metadata flag from the Context, but nothing in this holder does that, and the callers only need a fixed answer. Returning false keeps the fix on, which is the default behaviour. The Context argument goes unused, so a null Context is harmless. The remaining work is to confirm that the callers really invoke `e_2.p` with exactly this signature. A test should assert that `p` returns false for any Context, null included.